The expert home page test currently opens an expert's page directly by id. That skips the path real users take, which is searching from the home tab and tapping a recommended plan's expert avatar. The test should reach the expert page that way, so it covers the navigation and the profile display together. The search-opening steps that the home tests use should be reusable from other test classes.

Today `expertHomeShowsProfileRecordAndPlanTabs` calls `openExpert(9001)` and asserts on the nickname, the fan count and the tabs. That proves the page renders, but not that a user can get there. The realistic entry point is the home feed's search: the search screen lists recommended plans, and each row has an expert face. The helpers for that path (`openFeed`, `feed`, `openSearch`) are private to HomeTest, so ExpertTest can't use them. I'll move them into AppTest as protected methods, which lets both classes share them. HomeTest's `openSearch` relies on its private `next` helper. In AppTest I'll inline the same steps: read the next started intent, assert it targets SearchActivity, build the activity, record it in `opened`, and wait until `planAdapter.data` is non-empty.

In ExpertTest I open search and wait until the first view holder in `planList` exists. Non-empty adapter data doesn't guarantee layout has happened yet. I then click `iv_expert_face` on that first row, build BridaVikHomePageActivity from the intent the search activity started, and assign the controller to `screen` so it gets cleaned up. The page loads asynchronously, so I wait for a non-zero `userId` and non-empty `fragments` before asserting. The existing assertions, such as the "英超老炮" nickname, then pin down that the first recommended plan's expert is the one whose page opens.